The app's root composable and its main shell are named as if they were debt-card previews (DebtCardPreview, DebtCardContent), and several unrelated files share one DebtCard facade class. That is misleading for anyone reading or calling them. Give the root and shell honest names that match their roles.

Right now this file starts with @file:JvmName("DebtCardKt") and @file:JvmMultifileClass, the same annotations as other files in app.debt, so they all compile into one DebtCardKt facade. Its two composables carry names that hide what they do. DebtCardPreview resolves the ScreenModel, falling back to Hilt when none is passed, collects themeMode and wraps everything in AppTheme. Its doc says it shows onboarding when there is no current user and the main shell otherwise. DebtCardContent builds the nav controller and watches the current back stack entry. I am renaming them AppRoot and MainShell and dropping the multifile annotations. That way each file gets its own facade class and this one stops sharing DebtCardKt with the debt-card UI.

The bodies stay as they are. Because the facade class name changes, every Java caller has to switch from DebtCardKt to the new per-file facade. That includes ParameterizedLambda, WalletScreenLambda, ToolbarContentLambda and ScreenContentLambda, plus the ActionRow dispatch, which moves to its own facade. The Kotlin App() wrapper imports AppRoot, and its KDoc and the lambda comments need updating too. A build that compiles every caller is the real test. A small UI test could also check that App() still renders onboarding or the shell as before.